Cached account values and per-user request tokens are encrypted through two different helpers, one in the account cacher and one in the request base class. They can drift apart and produce mismatched values. Both paths should share one DES encryption routine so their output stays consistent.

Right now `AccountCacher.transformValue` calls `DesEncryptor.encrypt(customerId, token)`. If that throws, it logs the exception and returns an empty string. The deprecated `BaseRequest` regenerates `SourceInfo.cachedToken` through `CryptoUtil.encode` instead. So two separate helpers do what should be the same job, and a fix or behaviour change in one would not reach the other. I want both callers to go through the single DES entry point on `CacheTaskConfig`. That way the output is defined in one place, and I avoid patching both helpers in parallel.

In `transformValue` I only swap the call and the import. The try/catch stays, so a failure still logs and yields "". One thing I cannot assume: the shared routine must produce the same ciphertext as `DesEncryptor` did for the same inputs. If it does not, previously cached values probably stop matching, so I need to check that. Any remaining users of `DesEncryptor` or `CryptoUtil` elsewhere also need a look. A test should pin two things: for fixed `customerId`/`token` pairs the result equals the old `DesEncryptor` output, and an encryption failure returns an empty string.